A new test for the partner proposing three other times for a received request has to reach that request's answer screen the way a user does: from the launcher, "내 대화" → "받은 요청", then the request's row and its button. Today only the refusal-flow tests in RalreRelJobTest can do this, through a helper private to that class. The navigation should be reachable from any job test so the reschedule test can use it. The answer screen it opens must be the same one the user would see, and the existing refusal tests must keep working.

RalreRelJobTest has a private openRequest(chatId). It launches the app and gets "내 대화" through ChatScreens.myChat. It taps the tab whose tag is ApiStatus.ACCEPT and waits on AcceptTabFragment's chatList until it has more than one item and position 1 has AcceptItemViewHolder.ITEM_TYPE. Then it measures and lays the list out at 1080 by 1920 so the view holders exist, and finds the MyRalreRelBinding row whose acceptItem id matches. It asserts that actionButton is VISIBLE, clicks it, and builds the started RalreRelActivity. ReschedulePartnerJobTest now needs the same entry point to reach timeOptionButton, and copying the helper would leave two copies that drift apart.

ChatScreens already holds the shared navigation (launch, myChat, page, started), so the helper moves there as a public function. Its calls to ChatScreens.* become local calls, and waitUntil becomes AppTestBase.waitUntil, because ChatScreens is an object and not a subclass of AppTestBase. The JUnit assertEquals on visibility becomes a check() whose message says the row's answer button is hidden. That keeps the failure readable without tying a navigation utility to org.junit. The imports for DataBindingUtil, MyRalreRelBinding, AcceptItemViewHolder, AcceptTabFragment, ApiStatus and RalreRelActivity go into ChatScreens with it. RalreRelJobTest drops the private helper, the imports that only it used, and assertTrue, and calls ChatScreens.openRequest in its two places.

Behaviour stays the same. The wait still looks only at position 1, so the helper assumes position 0 is a header and the first real row is an accept item. A chat not in the list fails in first() and does not return a wrong row. The new reschedule test exercises it with a seeded REQUESTED chat. It should pin the full path: answer screen, then reschedule screen, then send, then status RESCHEDULE with subStatus PARTNER and the picked slots, then my chats.